The new-friend-application injection component still types its view and presenter providers as the dedicated NewFriendApplicationView and NewFriendApplicationPresenter. It should use the shared interfaces the rest of the wiring now uses, matching sibling components such as search-friend, so the component builds and injects cleanly.

Today NewFriendApplicationComponent stores a Provider<NewFriendApplicationView> and a Provider<NewFriendApplicationPresenter>. The presenter provider feeds the activity's members injector. The view and presenter contracts are probably moving to shared interfaces. SearchFriendComponent's presenter provider is becoming Provider<NameView>, and FaqComponent types its presenter as DialogView. So I retype this component the same way: the view provider becomes Provider<OfflineDataView> and the presenter provider becomes Provider<ToggleView>. I also swap the imports to ui.view.OfflineDataView and ui.listener.ToggleView. I don't want to keep the old types and cast what the factories return, because that hides mismatches that would otherwise fail at compile time.

The initialization order itself doesn't need to move. Still, I have to check the factories this file uses, ReportViewFactory and ReportPresenterFactory. Their names are unclear for this screen. They should return providers of OfflineDataView and ToggleView. NewFriendApplicationActivity_MembersInjector.create should accept Provider<ToggleView>, and the activity's injected field probably needs the same type. A test should build the component with its module, inject a NewFriendApplicationActivity, and assert that the presenter field is non-null and is a ToggleView.